The integer decoder in Node, readIntValue, is hard to follow. It uses the names i, j, k and m for the accumulated value, the leading byte, the current octet and the byte count. It also does a pointless assignment before the decimal loop. I want it made readable so the three encodings can be checked against the doc comment, with its behaviour left exactly as it is today, including at end of input.

Right now readIntValue reads a leading byte and switches on it. For 3 it accumulates ASCII decimal digits until a read returns zero or less. For 195 it reads a count and shifts that many whole bytes in. Otherwise it treats the byte as the start of a 7-bit continuation sequence. The locals i, j, k, m carry the meaning, and "k = 0" right before the while loop is dead because the loop condition immediately reassigns k. One inline comment also refers to "k", so it needs to track whatever name the octet gets.

I'll rename to value, first, octet and count, drop the dead assignment, and update the comment that says "k >= 0" to match. I'm deliberately not touching semantics. The missing digit validation, the silent loss of bits beyond 32, and -1 being OR-ed into the value in the 195 branch all stay as they are. A test should cover each form: a decimal string terminated by 0, a 195 length-prefixed value, a multi-byte 7-bit value such as the documented 0x81 0x05 giving 133, and truncated input in the 7-bit form. It should confirm the results are identical before and after the rename.